Several text labels built through the shared `configurableSurface` helper ignore arguments they are given. In the project info header, the title does not take its weighted width in the row, and the layer count does not use the theme typography passed to it. Other labels in this file, such as the permission label, go through the same helper. The default bitmasks at these call sites no longer match the helper's parameter list. Every call should honour exactly the arguments it passes, so that layout and styling look as intended. Call sites elsewhere in the app need the same correction.

Each call to `ComposablesKt.configurableSurface` in this file ends with a bitmask. It marks which of the fifteen leading arguments should fall back to defaults: the label, colours, the `n3.h_2` value, flags, typography and the trailing modifier. The values used today are 524286, 262142, 458750 and 524268. They set bits well above the fifteenth parameter, so they look like they were written for a longer parameter list. Worse, they seem to mark real arguments as defaulted. In the title call, 262142 has bit 14 set even though a `new i1_2(1.0F, true)` modifier is passed there. In the layer-count call, 458750 has bit 13 set even though `((bd) composer.j(AppTheme.typographyLocal)).k` is passed. If the helper reads bit n as "parameter n is defaulted", which is probably how it works, then the weight and the text style are being dropped.

The fix is to rebuild each mask for the fifteen defaultable slots, so that a bit is clear exactly where an argument is supplied. For a plain label, only slot 0 is cleared, which gives 32766. For the title with a modifier, slot 14 is also cleared, giving 16382. For the layer count with typography, slot 13 is also cleared, giving 24574. The permission label passes a colour and an `n3.h_2` value, and for it I use 32764. Before settling on that value I still need to check the helper's own default handling to confirm which slots it should leave clear. I could instead change the helper to tolerate the old masks, but that would keep the wrong bits meaningful. It is better to have the callers state the right thing.

The same mismatch shows up elsewhere. Call sites in the store item, preview image, layer title, backup size, backup storage and tilt status code use 524286. The key-capture hint uses 262142, and its other integer argument also changes from 100663296 to 24576. The `ComposeContentLambda` calls need their masks redone as well, along with both integer arguments in the first call and the middle one in the second. So I go through every caller of `configurableSurface` together. The second-to-last integer argument in this file stays at 0, and the leading 8 stays as it is. Nothing else in these composables changes: the `requireNonNull` on the title, the plural selection from `layers.size()`, and the `X`/`p(false)` pairing are all left alone.

A test should render the project info row and check that the title fills the remaining width next to the layer count. It should also check that the count uses the theme's `k` text style. A second test should confirm that a label with no extra arguments still renders with the helper's defaults. If the permission label's colour and shape are easy to inspect, a check that they appear would pin down the 32764 case.